The list tests cover the three lists on MainActivity's first tabs and their cache. The class comment says they also cover the heart on a card, but no test does. Tapping the heart on a wallpaper card should ask a signed-out user to sign in. For a signed-in user it should add the item to their favourites, fill the icon and raise the count. A second tap should undo all of that. The server's count should follow each tap. We want a test that checks this on both the screen and the server.

ListsTest already releases items with `release`, builds MainActivity and reads rows from a tab's list through `list(main, 0, …)`. What it lacks is a way to reach one card and its views. PeopleTest and WallpaperTest now need the same thing, so I'm adding a shared helper, `row`, to AppTestSupport. It waits until the list shows the given text, then returns the child whose view with the given id displays that text. With it, the test can take the card by its description and read `R.id.collection` and `R.id.collection_num` from it. The SwipeRefreshLayout import in ListsTest is probably no longer used, so it goes. The test needs ImageView and `shadowOf`.

The test releases a wall item with a unique description and opens MainActivity while signed out. It taps the heart and expects the "请登录" toast. It then signs in a new account and taps again. The count update is asynchronous, so I wait for it to read "1" instead of asserting at once. I check which drawable the heart shows through `getCreatedFromResId`, which should be `ic_favorite_attrs_24dp` here. Checking the drawable is more reliable than checking a tag or selected state that the adapter may never set.

The server side matters too, because the UI could change its count without the request landing. So I query `LoadWallpaper` with type "my" for the owner and read `collection` from the first row. That is the just-released item only if the owner has no other releases, which I still need to check. The second tap must bring the count back to "0", restore `ic_favorite_border_black_24dp`, and bring the server value back to "0".